In the half-open milling calculator for hard alloy (the Hour_YingZhiHeJin_BanJingXi screen), pressing calculate with non-numeric text in a field, such as a lone "." or "-", crashes the app. It should not. Instead it should show the same prompt the user gets when that group of fields (part parameters, tooth count or actual cutting parameters) is left empty, and no result should be shown. Other calculator screens need the same treatment.

Right now the else branch, reached only once the earlier empty checks pass, parses et2 through et8 with Float.parseFloat and nothing around it. An empty check doesn't stop text like "." or "-" from getting through, and parseFloat throws NumberFormatException on it. Nothing catches that inside the click handler, so the exception escapes and probably takes the activity down before the hours formula runs. The fix is to wrap the seven parses in a try. On NumberFormatException it calls ToastHelper.show with the message for the group that failed and returns, so gs is never computed. I keep a msg variable and update it before each group starts: part1–part3 use "先输入零件参数再进行计算", teeth uses "先输入刀具齿数再进行计算", and cut1–cut3 use "先输入实际切削参数再进行计算". That gives one catch and still names the right group. It is also the pattern I'm using in Hour_GaoSuGang_CuXi, where the parse order jumps between groups.

One validation helper per field would also work, but it repeats the toast seven times. Catching one exception type keeps this screen in step with the listeners and the other hour screens getting the same edit. A test should type "." into each group in turn and check that the matching prompt appears with no result and no crash. It should also check that valid input still computes gs unchanged.